The payment-password reset step 3 factory takes its form JSON in a parameter misspelled "resetFromJson", and similar web-view code has typos or meaningless names like s, s1 and i. Readers and IDE hints mislead. Names should say what they hold.

Today newInstance(String path, String resetFromJson) sets the shared static BaseWebViewFragment.pagePath. It then stores the second argument unparsed in a Bundle under ARG_RESET_FORM. The constant says "form" while the parameter says "from", a typo rather than a different meaning. I am renaming it to resetFormJson and updating the one use in args.putString. I am keeping the static pagePath handling and the raw-string passing exactly as they are, since this is only a naming cleanup. The comments already describe that behaviour and should stay.

The create and update step 3 fragments have the same typo (createFromJson, updateFromJson), so I fix them the same way. The web-view callbacks with s, s1 and i get the framework's names: url, errorCode, description, failingUrl, newProgress. Java parameter names are not part of the call signature, so callers probably need no change. There is no behaviour to test beyond the project still compiling.